In the loop in TextUtils that walks the client's NPC list, each entry is held in a variable called `obj`. That name hides the fact that it is an NPC, which makes the plane check, definition lookup and position math harder to read. It should be renamed to say what it is, with no change in behaviour.

The loop looks up each NPC index in `client.npcTable` and casts the node's value to `NpcEntity`. It then keeps the NPC only if `isValid` passes and its `plane` matches the local player's plane. It reads `definition`, resolves a variant when `variantIds` is set, and for shadowed, interactive definitions takes the position from `getState().position` to compute tile offsets from the origin. All of that goes through `obj`, a name that says nothing about the type. Renaming it to `npc` fits the cast and the loop's purpose. A more generic name like `entity` would not tell the reader anything new.

Related code is getting the same treatment: `client1` becomes `sender`, and `local0` and `local1` become `localX` and `localZ`. So this is one consistent readability pass. Every use inside the block has to be renamed, including the `isValid` call, the plane comparison, `definition` and `getState()`. The name is block-local, so nothing outside the block changes. The numeric guard arguments stay as they are. There is no behaviour to test. A compile plus any existing checks on this loop is enough.